Many SOAP model classes, such as InsuranceData's DurationCovered and NumberOfDependantsCovered, convert a SoapPrimitive into an int through androidx.fragment.app.a_2.a, an unclear helper in an unrelated UI package. The integer fields should be parsed plainly from the element text, so the models no longer depend on that helper.

Today each model checks whether the property is exactly a SoapPrimitive and whether its toString() is non-null, then hands the primitive to androidx.fragment.app.a_2.a. An Integer value is assigned directly, and any other type leaves the field at 0. The helper's name says nothing about what it does, and it sits in a fragment package. That ties the data layer to UI library internals and hides the conversion. I want the conversion visible at the call site, so I use Integer.parseInt on the primitive's text. The existing type check, null-text guard and Integer branch all stay as they are. I am not adding a new shared helper, because the pattern is a single line.

The same call appears in many models: InsuranceData, FlightAlertListing, PricedEquip, the booking requests, the flight structs and others. Every one has to change together, or the dependency stays. Where the code casts value again before the call, I can simply call value.toString(). One edge case: parseInt throws NumberFormatException on empty or non-numeric text. What a_2.a did with such input still needs a look. Tests should check that a numeric SoapPrimitive is parsed, that an Integer is assigned directly, and what happens with a blank element.